The Plus home renewal banner binding no longer lines up with the renewal view object it displays. It reads public fields (buttonText, headingText, daysVisibility, daysLeft, subHeadingText, buttonTextColor) that the view object now exposes only through accessor methods with different names, so the binding breaks and the banner cannot show its title, description, call-to-action text, days-left count and visibility, or colour. It also registers its LiveData through an unclearly named helper. The banner should once again bind every value from the current view object and keep observing renewal updates.

Today the binding's executeBindings path gets the renewal LiveData from plusHomeViewModel through getRenewalViewObject(). It registers that LiveData in slot 0 through a method called r, which is unclear. The comment says the call runs even when the LiveData is null and that slot 0 matches case 0 in m(). When the value is non-null, the binding copies six public fields into locals: buttonText, headingText, daysVisibility, daysLeft, subHeadingText and buttonTextColor. Those locals then drive the views. The view object's API has probably moved to getters, so those field reads no longer resolve.

I will map each read to the accessor that carries the same meaning. Button text comes from getCtaText(). The heading comes from getTitle() and the subheading from getDescription(). Days visibility comes from getDaysLeftVisibility() and the days count from getNumDaysLeft(). The button text colour local takes getCardColor(). That last pairing is the least obvious, so I need to confirm against the view object that getCardColor really is the value the button text colour binding expects. Otherwise the banner will render in the wrong colour. I am keeping the local variable names as they are, so nothing further down in executeBindings has to change.

For registration, I am replacing r with the standard updateLiveDataRegistration(0, ...). Slot 0 stays the same, so it still pairs with case 0 in m(). It is still called before the null check, so a null LiveData still clears any old observer. Whatever r does elsewhere in this class needs a look, so that registration and invalidation are not handled by two different paths.

The comment after the reads says daysLeft is a boxed Integer and that a null value should show null text rather than the string "null". So getNumDaysLeft() has to return a nullable Integer and not an int, or that guard changes meaning. A test should bind a view object with known title, description, CTA text, colour, days-left count and visibility, and check each view. It should bind a null days count and check the days text is null, not "null". It should also post a new value to the LiveData and confirm the banner updates, which shows the slot 0 registration still works.